In the creations screen, the field that holds the Universal Image Loader instance is named `adManager`, and the method that configures it is named `initAds`. Neither has anything to do with ads. Banners and interstitials are handled separately through `AdHelper`. A reader expects `initAds` to set up advertising and expects `adManager` to be an ad object, which makes the onCreate ordering comment and the adapter construction confusing. The names should say what they hold and do: an image loader and its initialisation. Behaviour must stay exactly the same.

Right now `initAds` takes `ImageLoader.getInstance()` and stores it in `adManager`. It then builds an `ImageLoaderConfiguration` whose default display options cache in memory and on disk and respect EXIF, and calls `init` with that configuration. onCreate calls it just before `AdHelper.showBanner` and `AdHelper.loadInterstitial`, and that placement is probably what made the names look ad-related. Later, `LoadImagesTask.onPostExecute` passes `adManager` into the `CreationAdapter` constructor. No ad code touches this field anywhere in the activity, so the name is simply wrong.

I'll rename the field to `imageLoader` and the method to `initImageLoader`, and update the call in onCreate and the reference in `onPostExecute`. The comment above `new LoadImagesTask().execute` explains why the loader must be initialised first: the adapter is built with it. That comment currently names `initAds` and `adManager`, so I'll rewrite it with the new names and leave its substance alone. The reasoning still holds, because `onPostExecute` runs on the main thread after onCreate returns. I'm also renaming mislabelled rationale callbacks in the launcher and start activities at the same time. They are named as if they handle picker results, but they only show the rationale dialog.

I considered moving the loader setup into `AdHelper` or an Application class so that it is grouped more naturally. That would change when initialisation happens and widen the scope. A pure rename keeps the call order inside onCreate the same, and that order is exactly what the comment depends on. The field's package-private visibility stays as it is. Before renaming, I still need to check whether anything outside this class reads `adManager` on the activity. If something does, it has to be updated too.

There is no runtime change, so a test would only pin down the behaviour that already exists. When the loader is initialised, the creations grid still renders thumbnails through the adapter. When `imagePaths` is empty, the empty view still shows. A successful compile, with no remaining references to the old names, is the main check.